The network callbacks across the app subclass ActionRequest as a class, so a callback cannot also extend another base type. ActionRequest should become an interface, with every anonymous callback, including the two in the customer item fragment, building and behaving as before.

Today every call site, including initShareNet and initNet in CustomerItemFragment, passes RetrofitService.newSubscriber an anonymous object that extends ActionRequest<BaseModel<...>>() by calling its constructor. That only works while ActionRequest is a class. Once it is an interface, the constructor call is a compile error, so each `object : ActionRequest<...>()` has to become `object : ActionRequest<...>`. I am changing only the supertype clause, not the overridden bodies. Both anonymous objects override `call`, one taking BaseModel<Long> and one taking BaseModel<Point>?, and that does not change.

Call sites elsewhere override different subsets: some only finished, some only onError, some call. So the interface probably needs default bodies for every method it declares. I still need to check how that default behaviour reaches Kotlin implementers, and to update every remaining call site, including ones in other files. A compile of the whole project is the main check. A test should confirm that `call` still receives results through newSubscriber, and that callbacks not overridden are harmless no-ops.